When a user confirms a different display language, on the splash language screen or in the main screen's language sheet, the course list, its heading and the course-row labels stay in the old language. They should switch straight away to the courses offered to speakers of the picked language, worded in that language.

This adapter builds a Locale for each row from `viewModel.language` and `viewModel.country`. The rule is that "zh" with "CN" gives simplified Chinese, "zh" with any other country, including empty, gives traditional, and any other code gives a language-only Locale. The trouble is that `LanguageViewModel` keeps two language fields. Confirming a pick updates `languageCode`, while `language`, which this adapter, `getCourseTitle` and `LanguageListBuilder` read, stays at the device default. I could copy one field into the other on confirm, but two fields for the same thing will drift again. So I merge them into `languageCode` and point every reader at it.

Here I also switch to `countryCode` so the Chinese variant comes from the same place as the language. Whether the pick ever updates `countryCode` still needs a look. The splash locale setups and the list builder need the same rename. Showing the courses again also means `restartRequired` has to drive `showCourses`, and the pick has to clear the course choice. The tests should check that after Confirm the French heading "Cours en français" appears and Continue is disabled. Then, after tapping "English" and Continue, keyLanguage should be 3 and locateLanguage 5.